Opening the file preview screen without a file type or a file path crashes it. The switches over the type and the last-segment lookup on the path assume both extras are always present. Without a type, the screen should fall back to the unknown-file card with the generic icon. Without a path, it should show no file name, and tapping the open buttons should do nothing. A preview started with incomplete extras should degrade quietly instead of taking the app down.

Right now `setupPreviewByType` and `setFileIcon` both run a `switch` directly on `type`. A Java string switch on null throws a NullPointerException. The unknown-type branch also calls `filePath.lastIndexOf("/")` with no guard. Both click listeners that open the file build `new File(filePath)`, and that throws on null too. So an intent missing either extra crashes on create or on tap.

I want a missing type to behave like an unrecognised one, so I switch on `type == null ? "" : type`. The empty string matches no case and lands in the default branch. That branch shows the unknown-file card, and in `setFileIcon` it gives the generic icon. This keeps all the fallback logic in the existing default paths and adds no separate null branch.

For the path, I set the name text only when `filePath` is non-null, so the card shows no name at all. The size line is still set from `fileSize` as before. Each open-with-external-app listener returns early on a null path rather than trying to open anything. There are two such listeners, the title-bar one and the card's button, and both need the guard. I'm guarding at the use sites rather than substituting a fake path, because an empty path would still reach `openWithExternalApp` with a meaningless file.

A test should build the activity with no extras at all and assert that the view with id `file_unknown` is visible. That pins down both the missing-type fallback and the absence of a crash from the null path during setup.